The conference refresh fragment, like several sibling list fragments, overrides base-class hooks under names and signatures that no longer match the shared bindable list fragment. Adapter creation, paging requests, the analytics name and item clicks don't plug into the base class, and there is no retry handling. The fragment should conform to the shared contract so the base class drives it the same way as the other feeds, while keeping its behaviour: "暂无数据" when empty and opening the detail for a tapped form item.

Right now `ConferenceRefreshFragment` overrides `createAdapter`, `onLoadTypeChanged` and `getFragmentTag`, and implements `onItemClick` as void. In `initViews` it calls `setPagingEnabled(false)` on the adapter. The sibling fragments (`VideoFeedFragment`, `VideoFirstFragment`, `InterviewFirstFragmentNew`, `ConferenceTwoFragment`) each used their own names for the same hooks. They are all moving to one set: `createDataAdapter`, `requestPage(RefreshMode)`, `getAnalyticsName`, a boolean `onItemClick`, and an `onRetry` override. That strongly suggests `BindableFragment` now declares these and the old names are orphaned. I'll follow the same shape here rather than keep local aliases, so the base class dispatches to this fragment like every other.

Concretely, I rename the three overrides and keep their bodies. The PULL/PUSH switch in `requestPage` stays as is, and the analytics name stays "ConferenceFirstFragment". `onItemClick` still calls super first and opens the detail only when the item is a non-null `FormModel`, passing its nickname cast to String. It now returns true in every case, null or other types included. I add `onRetry` delegating to `onSave`, matching the siblings. In `initViews` the adapter call becomes `setAnimateEnabled(false)`, as the other fragments do. Whether paging still needs switching off some other way needs a look in the adapter.

`setItemClickListener(this)` gets an explicit `(PageClickListener<AddressModel>)` cast. Probably the fragment satisfies more than one listener type and the bare call is ambiguous, or the adapter expects that typed listener. I should check the cast can't fail at runtime.

A test should pin down several things. PULL and PUSH each reach the right presenter call through `requestPage`. A click on a `FormModel` opens the detail with its nickname, while null or other items do nothing but still return true. `onRetry` triggers `onSave`. The analytics name stays "ConferenceFirstFragment".